Several Robolectric test classes each repeat the same steps to reach a screen: start RadaresActivity, tap a menu button, tap list items, then take the current activity. Some write it inline and some keep a private copy of a variadic helper. The copies drift and clutter the tests. I want one shared way to reach a screen from the main menu.

In RadaresEKTest, menu(int) builds an Intent for RadaresActivity using RuntimeEnvironment.getApplication(). It starts it through Launch.start, taps "btnRadarEuskalmet" and then the item index, and returns Launch.activity(). PrediccioEKTest, PrediccioMeteoCatTest and SatelitMeteoCatTest inline the same steps. RadaresAemetTest and PrediccionesAemetTest each keep their own private menu(String... taps). Launch is already the shared test helper for start, tap and activity, so a variadic Launch.menu(String...) that starts RadaresActivity, taps each label in order and returns the resulting activity belongs there. That is better than copying the private helper into yet more classes.

Here, menu(int) keeps its signature and becomes a one-line call passing "btnRadarEuskalmet" and String.valueOf(item). This leaves the Intent, RuntimeEnvironment and RadaresActivity imports unused. Taps that carry a spinner selector such as "spinner_provincias:33" must still go through Launch.tap unchanged. The tests themselves serve as the check: each screen assertion (activity class, title, frames) should behave as it did before.